On the violin ringtone player screen, audio focus handling has gaps. After another app takes focus for good, the player is released, and tapping play then probably crashes instead of starting again. A gain after a short interruption should not resume a ringtone the user had paused. Ducking after release must be harmless, and volume should be back to full after a gain. Leaving the screen should release the player and give up audio focus.

Today the play button's handler, when `isPaused` is set, calls `mediaPlayer.start()` straight away. A permanent `AUDIOFOCUS_LOSS` leaves `mediaPlayer` null, so that tap throws, and the seek bar's `onProgressChanged` also calls `seekTo` on a possibly null player when the user drags. I want play to make a fresh player with `MediaPlayer.create(this, resourceId)` when none exists. The other option the code suggests is rebuilding the player on the next `AUDIOFOCUS_GAIN`, but a gain after a permanent loss should not bring sound back by itself. Only the user's own tap should. The seek bar also needs a null check.

The focus callbacks need a look too. A duck that arrives after release must not touch a null player. A gain after a transient loss should resume only if playback was running when focus went away, not when the user had paused first. A gain should also put the volume back to full. To give up focus in `onDestroy`, the activity has to keep the same listener instance it registered, so I'll hold it in a public field. The test extends the focus test to check the left volume is 1 after a gain, that a paused player stays stopped across a transient loss and gain, and that a duck after release keeps the player null. It also checks that play afterwards starts a new player. A separate test destroys the activity and checks that the old player reaches state END and that the last abandoned listener is that same field.